The view model key map in the activity component lists its 15 injectable view models under short, unclear names such as "t9.c" and "w9.h". These no longer match the view model classes that the switching provider builds, such as HostsViewModel and ExecutionViewModel. Lookups by class name can therefore miss, and a view model may not be treated as injectable. The keys should be the real class names, listed in the same order as the provider's cases.

Today viewModelFactoryMap fills a MapBuilder sized for 15 entries with Boolean.TRUE values. The keys are strings like "t9.c", "fa.j" and "wa.a". The comment above the method says these keys are the class names of the injectable view models. The switching provider, though, now constructs classes such as HostsViewModel, DiskViewModel, DockerViewModel and SshViewModel under their real packages. Any lookup that uses a view model's class name as the key probably no longer finds a match, so that model drops out of the injectable set.

I want to keep the map's shape and swap each key for the class name of the model built at the same index of SwitchingProvider. Index 0 becomes "hosts.HostsViewModel" and index 1 becomes "app.feature.ExecutionViewModel", and the rest follow the same way. I am not reordering the entries or generating the set some other way. Position-by-position correspondence with the provider's switch is the easiest thing to check, so I'll say so in the method comment. The count stays at 15, so the MapBuilder(15, 24) sizing and the read-only wrapping stay as they are.

Two positions, "ja.d_2" and "na.a_2", still have unclear names. I need to confirm that they match the actual class names of the models built at those indices. Callers that read this map, and any other component using the same keys, probably need the same update. A test should check that the map has exactly 15 keys and that each key equals the getName of the class SwitchingProvider returns for the matching index. It should also check that the returned map rejects modification.